The push service has a group of fields and helpers that style alternate text: carousel card titles, audio titles, and image button titles. Some of their names are wrong. The field that holds the italic flag from the fourth slot of the display format is named like an action URL. The guard that decides whether any alternate styling is set, and the method that applies that styling, are also named for things they don't do. That misleads anyone who reads or edits the styling code. Please rename them to describe what they actually do, with no change in behaviour.

The push service parses `push.displayFormat` by splitting on "|". It stores the slots in a set of "alt" fields: `altTextColor`, `altStrikethrough`, `altBold`, then slot 3 into `actionUrl2`, then `altUnderline`, `altRelativeSize`, and `altAlignment`. Inside `buildColoredText`, `actionUrl2` is only ever compared with "1", and when it matches, an italic `StyleSpan` is applied. So the field is the alternate italic flag, and the name `actionUrl2` hides that. It sits right next to `altBold` and `altUnderline`, which makes the odd name stand out all the more.

The two methods have the same problem. `hasPrimaryContent()` returns true if any alt styling field is non-empty and not "0", with `altAlignment` counting even when it is "0". It reports whether alternate styling exists, not whether there is primary content. `buildColoredText(String)` does more than colour: it applies strikethrough, bold, italic, underline, relative size and alignment from the alt fields. Its own doc comment says it works like `styleMessage` with the alternate fields. I'll rename them to `altItalic`, `hasAltStyle()` and `styleAltText()`, which follows the existing `alt*` naming and pairs with `styleMessage`. I'll also fix the doc comment so it names the new guard.

I'm renaming rather than adding wrappers or deprecated aliases, because the code suggests these are internal helpers of the service. Keeping both names would leave the confusing ones in place. That said, the methods are `public`, so before renaming I still need to check that nothing outside this class calls `buildColoredText` or `hasPrimaryContent`. My expectation is that only this file uses them. All the call sites I know of are here: the carousel titles for cards 1 and 2, the audio title, the image button title in the small content view, the two-image layouts (first and second titles, in two places), the single image button title, and the selected item title. Each one needs to move to `styleAltText`.

Behaviour has to stay exactly the same. The italic check keeps its form: it applies italic when the field is non-empty and equals "1". The guard keeps the same disjunction and the same alignment quirk. I'm deliberately not changing the null handling either. The styling method reads `altStrikethrough.length()` and `altItalic.length()` without null checks and relies on the guard. That pattern stays as it is, since this is purely a rename.

The fallbacks also stay as they are. When the styled span comes back null or empty, callers either set raw HTML text or hide the view. I'm also leaving the index-based split of `displayFormat` as it is. It still calls `splitString` again for each slot, and only the target of slot 3 gets the new name.

For tests, a display format whose fourth slot is "1" should produce a spannable that carries an italic `StyleSpan` over its full length. A format made entirely of empty or "0" values, apart from an empty alignment, should make `hasAltStyle()` false, and `styleAltText` should then return null. A format where only `altAlignment` is "0" should still count as styled. Null or empty input should return null. Those cases pin down that nothing changes beyond the names.